In the certificate list, a row for a certificate with a missing or empty start or end date can show another certificate's dates when the list scrolls and rows are reused. Such rows should show a blank date line so no wrong certificate's dates appear.

In CertAdapter's getView, the certDate text is set only when both getSdate() and getEdate() are non-null and non-empty. The seconds are then multiplied by 1000 and printed as start至end. When the check fails, nothing touches certDate. A holder taken from a recycled convertView therefore keeps whatever the last certificate put there. Title and content are always set, so only the date line goes stale.

The fix is an else branch that sets certDate to an empty string. I prefer this to clearing the field at the top of getView, because it keeps the pairing plain and matches the check. WorkExpAdapter, TrainAdapter, EduexpAdapter and ProjectExpAdapter get the same else branch. The last three also need to treat "" as unset next to "0". I leave the cert check's empty-string rule as it is and update its comment. A test should bind a dated certificate, then an undated one, to the same convertView and assert that certDate ends up empty.